Without -o, the diff command builds its output name by replacing every ".html" in the new file's path. A name like "new.htm" overwrites the input page. Output should instead get ".diff" before the extension, so "new.htm" gives "new.diff.htm". A --selector matching nothing in the new input should fail with a clear message and exit code 1.

Today the default output path comes from newPath.replace(".html", ".diff.html"). That replaces every occurrence, including any in a directory name. A name without ".html", such as "page.htm" or "page", is left unchanged, so the diff is written over the user's input. I want ".diff" inserted before the file name's extension: "page.htm" gives "page.diff.htm" and "page" gives "page.diff". I plan a single anchored replaceFirst on an optional final extension that excludes dots and both slash kinds, so a dotted directory name is not treated as an extension. The code comment needs the same update.

For the selector, diffHTML takes rightHandler.getSelectedNode() and lets a null targetNode carry on into the diff, and its Javadoc says so. I'll throw IllegalArgumentException naming the selector and update that Javadoc. The command then has to turn this into exit 1 with the message printed; I still need to check how it handles exceptions. Tests should pin the ".htm" output name, that the input is unchanged, and that "#missing" gives exit 1 and the exact message.